When the welcome image download fails, the app still saves the new image URL as the current "logo_url". On every later start it then thinks the image is already cached and never downloads it again. A failed download should be retried on the next start.

Right now onPostExecute in IPQDWelcomeImgAsyncTask passes data to PQDImageUtil.welcomePictureZoom. It then calls setWelcomeImgSharedPreferences("logo_url", result) without any condition. The comment there already says data was fetched in doInBackground. If that fetch threw or returned nothing, data is null, yet the URL is still stored. Later starts probably compare the stored URL with welcomeImgUrl, find them equal and skip the download. I should check that comparison in this class to be sure. The fix is to save the URL only when data is non-null. Leaving the preference alone means the next start sees a different URL and fetches again.

The sibling PQDWelcomeImgAsyncTask does the same thing. There I also move its network fetch out of onPostExecute, which runs on the UI thread, into doInBackground, and I guard its save in the same way. I keep calling welcomePictureZoom with null data. Whether it copes with null needs a look, because the drawable falls back to whatever it returns. A test should check that a null download leaves "logo_url" unchanged and that a successful one updates it.